Rounded buttons that share a cached background entry can show the wrong look. Two buttons with the same size, colors and orientation but a different radius, margin, border, image background or after-render filter get the same cached image. Each distinct look should get its own cached entry.

Right now getName builds the cache key from only four things: the text of getSize(), the background ARGB, the edge ARGB and the orientation. Rendering also depends on radius, margin, border, imageBackground and afterRenderFilter, so two buttons that differ only in one of those produce the same name. The second button probably reuses the first one's image, which would explain mismatched corners or borders. The fix is to add each of these fields to the key, comma-separated like the others. Foreground colors still stay out, because contents are never drawn on the shared entry.

For the filter I use System.identityHashCode. Filters likely have no meaningful string form or equals, so identity is a cheap way to tell them apart. The catch is that equivalent but distinct filter instances won't share an entry. A null filter should hash to 0 without a problem. imageBackground must not be null here, or getARGB will fail; I still need to check that. A test should create two buttons that differ only in radius, and then in the filter, and confirm their names differ while identical configurations still match.